The stock-detail model code refers to nested types of StockDetailsData with a dollar sign, for example StockDetailsData$StockDetailData and StockDetailsData$EarningRatiosData, in type declarations, generic arguments and class literals. This is not how Java source names a member class, and it is inconsistent with other nested types of the same class (PeerData, PriceSummaryData, TechnicalData), which already use dot notation. The wrapper for stock detail data and its Gson adapter should name the nested type the normal way, so the model layer compiles and reads consistently. The JSON format and the adapter caching should stay as they are.

StockDetailDataWrapperImpl takes a StockDetailsData$StockDetailData in its constructor and hands it to the base class. Its StockDetailDataWrapperTypeAdapter keeps a volatile TypeAdapter typed on that same name. On the first write or read of "details" it fetches the adapter with gson.getAdapter(StockDetailsData$StockDetailData.class) and caches it. Source code should name a nested member type as Outer.Inner, and the dollar form is what the compiled class name looks like. Neighbouring imports already use StockDetailsData.PeerData and StockDetailsData.TechnicalData, so the dollar spellings are the odd ones out. The fix is to write StockDetailsData.StockDetailData everywhere in this file.

Another option would be to import the nested type and use the bare StockDetailData. The factory file moves to that style in its imports, but it still writes the qualified StockDetailsData.X form in its code. Using the qualified name here keeps this file's text close to what it is now, avoids a new import, and stays clear about which outer class the type belongs to. Nothing about behaviour changes. The null check before writing, the skipping of null values on read, the "details" key, and the lazy, race-tolerant caching of the adapter all stay the same. Because the field is volatile, the cached adapter is visible across threads, and a race only repeats the lookup.

The same spelling also has to change everywhere else the wrapper's type appears. StockDetailDataWrapperBase has a field, constructor parameter and getDetails() return type that must match, or the super call and getter override will not line up. The EarningCardData AutoValue adapter and the Gson type adapter factory both have their own dollar references, including imports. I should also look for any remaining StockDetailsData$ text across the project. A test should round-trip a wrapper through a Gson built with the factory. It should confirm that the details serialize under "details", that a JSON null for details is skipped on read, and that the adapter is fetched once and reused.